Several wrapper methods in the network calls class take a string parameter whose name says it is an auth or access token. The value is really something else. In updateRegistration and getOnGoingItemCount it is the customer id. In getRequestResponseModelFromNotification it is the request number. The Javadoc says the same wrong thing. Anyone calling these methods or reading them is misled about what to pass, and could pass a token where an id belongs. The parameter names and their doc comments should say what the value actually is. Behaviour must stay exactly as it is.

Three methods wrap a networkService call, and each takes a map plus one loose string. In updateRegistration the string is named auth and goes second to networkService.updateRegistration. In getOnGoingItemCount and getRequestResponseModelFromNotification it is named accessToken and goes first to the service, ahead of the map. The Javadoc on all three repeats the token wording. It even carries the warning that the service takes "the token first". The value these wrappers forward is not a credential, though. For the first two it is a customer id, and for the notification lookup it is a request number.

The fix is purely a naming one. I rename the parameter to customerId in the first two methods and to requestNumber in the third. I rewrite the Javadoc so it names the right thing. The argument order into the service stays exactly as it is. getOnGoingItemCount and getRequestResponseModelFromNotification still pass the string first and the map second. updateRegistration still passes the map first. The existing comment asks editors to keep the reversed order, so I keep the "reverse of this method's parameters" note and only swap the noun. I also considered reordering the wrapper parameters to match the service. That would break every call site with a compile error, because a map and a string cannot swap places. Renaming alone is the safer option.

Java parameter names are not part of the method signature, so callers compile unchanged. The service interface's own parameter names probably still say token or access token. That is worth a look, but it does not affect this file. The same pass tidies other misleading local and interface parameter names in the adapters. Those adapter changes are also naming-only. The interface parameter renames there do not break implementers either.

Nothing observable changes, so a test should pin down that the value handed to each wrapper reaches the service in the same position as before. For example, it can check that getOnGoingItemCount forwards its string as the service's first argument and the map as its second, with a mocked networkService. It can also confirm that onSuccess still receives the model returned by the service.